The transition handlers name their extra argument array `scores`, but it is a general-purpose parameter array and not always scores. The name misleads anyone reading or extending the transitions. The parameter should be named consistently and accurately in every transition class, including the feedback one.

In FeedbackTransition, both `showFeedback` and `hideFeedback` take an `AnimationEndListener` and an `Object[]` called `scores`. Each posts a Runnable through `homeButtons.postDelayed` with a 50 delay. Nothing in the visible bodies of these two methods appears to treat the array as scores. The array is simply the extra arguments a transition action receives. In LevelsTransition, `levelsToPlay` passes the same array unchanged to `ScoreAnimations.showScore`, and its doc comment also says "scores". I am renaming the parameter to `params` in both classes so the name says what the array is, a generic bag of arguments.

This is a pure rename. The signatures and types stay the same, and callers pass arguments by position, so no call site needs to change. I still need to check the rest of the bodies and any anonymous Runnables that capture the old name, so every reference gets updated and the code compiles. The doc comment in LevelsTransition must also say `params`. There is no behaviour to test beyond confirming that the build succeeds and the transitions still run.